The Flutterwave bank-account form on the connect-payment screen cannot be used in the app as it stands. The fragment sits on a Hilt base class and a navigation setup that the build does not include. It also calls country-list helpers and a text extension in forms that no longer match what the build provides. In addition, the branch list is never filled in, and the country-specific extra fields never show or hide when the user picks a country.

A signed-in user, for example one in Kenya, should be able to do the whole flow: open the form, choose a country, bank and branch, fill in the details and submit. After a successful submit the screen should leave the form just as pressing back does.

Right now ConnectFlutterWaveBankFragment extends BankAccountFragmentBase. That is a Hilt-generated-style base which the build leaves out, so the fragment cannot compile against it. On a successful `result`, the fragment calls findNavController().popBackStack(), and Navigation is not in the build either. It also observes three streams on sharedViewModel: transactionsState, chargesState and walletState. Their handlers, updateTransactionsState, updateChargesState and updateWalletState, have empty bodies. Those observers do nothing except keep the transaction, charge and wallet model imports alive, so I drop the observers and the handlers together.

For the base class I follow the approach I'm already using for ConnectPaymentAccountFragment and ConnectFlutterWaveMobileFragment. The fragment extends BaseLoadingFragment and implements GeneratedComponentManager<Any>, backed by a lazy FragmentComponentManager. It overrides defaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getFragmentFactory. Nothing is field-injected here, so unlike ConnectPaymentAccountFragment there is no onAttach injection step. The only thing the fragment needs from Hilt is that `by viewModels()` and `by activityViewModels()` get Hilt's factory. I could rebuild BankAccountFragmentBase instead, but keeping all three payment fragments on the same by-hand pattern is simpler than bringing back one generated base.

Without Navigation, I replace the pop with requireActivity().onBackPressed(). The fragment now leaves the same way the back button does. Inside ConnectPaymentActivity that should bring step 1 back, and a standalone host should just close. I still need to check both hosts' back handling to confirm this. A false result still leaves the form open for another try.

The country helpers have become properties. BankCountries.getBankCountryNames() becomes bankCountryNames. The lookup by name becomes a firstOrNull over bankCountries, matched on countryName. getCountryCode() and getCurrencies() become countryCode and currencies. The old textValue extension comes in as an alias of extensions.inputText, so the call sites keep their names. Two behaviours are unchanged:
- An unknown country name still yields null, and then no bank request is made.
- A country with an empty currency list still fails at get(0). That path needs no new handling here.

Two pieces of form behaviour are missing.
- **Branches:** paymentAccountViewModel.branches is never observed. I assign it into the fragment's branches field so the branch drop-down has data after getBankBranches runs.
- **Extra fields:** when a country is picked, each entry in requiredFields should be visible only if the selected country's extraMetadata contains its key. Because the check compares against true, a null country or null metadata hides every extra field instead of crashing.

The ZA-style validation keyed on countryCode stays as it is, apart from the property access.

The test I want is a Robolectric test that drives ConnectPaymentActivity end to end for a signed-in user in Kenya. It should:
- pick the country through BottomDropDownFragment;
- check that the bank list loads from the backend stub, and that the right extra fields are shown;
- pick a bank and a branch;
- submit;
- assert on the request the backend received and that the form is gone afterwards.

That last assertion pins down the onBackPressed path in place of the Navigation pop.